Many request methods on the disease-handling (BingHaiChuLi) presenter and its contract take parameters whose names no longer match what the backend expects or what callers pass. Examples are project IDs, PBQNum, button codes and region IDs where the service now wants company IDs, user IDs, road IDs and page index and size. Most arguments are positional Strings, so a misleading name makes it easy to pass values in the wrong slot without any compiler error. The signatures should describe the current request fields accurately, with behaviour and argument order unchanged, so future callers wire them correctly.

Every method in this presenter does the same thing. It calls setInfo on a reused task object with its arguments in the order received, sets a callback, and executes. The values are never read, converted or reordered, so a parameter's name is the only hint about what belongs in that slot. Those names describe an older request shape. GetBelong claims to take projectId and regionId. GetRType claims a button code and a type. GetRoadQuestion claims ProjectId, PBQNum, Regionid and Lane. GetToDoQuestionAssignmentListforpgNew lists ROwner, RCategory, RStarDate and similar fields. The request fields these methods now serve are company IDs, user IDs, road IDs, question types and degrees, page index and size, and start and end times. A reader following the names would build the wrong call.

The risk is sharper because nearly all of these parameters are Strings. The in-code comments already say it: the order must match setInfo, and two swapped Strings still compile but send wrong values. A wrong name is effectively a wrong instruction to the next caller. I want the names to match the real fields. That way the contract interface and the presenter document the request correctly, and the existing comments about argument order and int-typed paging parameters refer to the right things.

I am deliberately keeping this a rename only. Types, arity and order stay exactly as they are. Each method still forwards its arguments positionally to the same setInfo, so runtime behaviour is unchanged. I considered wrapping the long lists in parameter objects or reordering them into a more natural grouping. Reordering is exactly the silent-swap hazard described above, and parameter objects would ripple into every task and caller. The existing BatchSubmitApprove already takes a post model, but converting the rest is a larger change than this needs.

Some cases need care. In GetQuesTypeByBID the first name stays ProjectId, while the second and third become bid and rid. Previously the third was called bid. I need to confirm that callers really pass a bid in the second position before committing that naming; otherwise the rename would mislead in a new way. The comments in GetRoadQuestion and GetGCList123 about which arguments are ints must be updated to the new names (PageIndex and PageSize, index and size), or they will describe parameters that no longer exist. The contract doc on GetToDoQuestionAssignmentListforpgNew still holds: its result arrives through showGetToDoQuestionAssignmentList.

Other files have to change with this one. The p interface in BingHaiChuLiC should carry the same names; Java does not require matching parameter names, but a mismatch would defeat the purpose. CheckReportP and CheckReportC have the same drift and get the same treatment. The setInfo parameters on the task classes probably use old names too and still need a look. The call sites in the views also need checking, to confirm that what they pass in each position matches the new names.

Because behaviour should not move, the useful test is a forwarding test. For each presenter method, supply distinct sentinel values, capture what the mocked task's setInfo receives, and assert that every value lands in the same position it was passed in. That pins argument order, which is the property a rename could accidentally break. It would also catch any later edit that swaps two String arguments.